The invite-complete resume screen, and the adapter and item-binder code it depends on, use a `QuickAdapter` class from an `adapter` package and other local wrapper types instead of the BaseRecyclerViewAdapterHelper library types. The code should build against the library's own adapter classes so the item-click handling keeps working.

Right now `InviteCompleteResumeActivity` imports `adapter.QuickAdapter`, and `handleItemClick` takes a `QuickAdapter` as its first parameter. It only calls `adapter.getItem(position)` and casts the result to `InviteCompleteResumeBean`. Other classes are moving to the library's own types: `BinderAdapter` will extend `BaseBinderAdapter`, and binders will extend `QuickViewBindingItemBinder`. Once that happens, the activity's parameter type no longer matches what the click listener hands over. I'll type the parameter as `BaseQuickAdapter<?, ?>` with wildcards. `BaseBinderAdapter` probably extends `BaseQuickAdapter`, and the wildcard version accepts it without tying the handler to that subclass.

`getItem` returns an object of the wildcard item type, which the existing cast still handles. The cast stays as it is, and the comment's guarantee that the position is valid because the list came from `mData` still holds. I still need to check that the click listener registration matches the library's `OnItemClickListener` signature. Other activities that use `QuickAdapter` probably need the same change. A test should check that tapping an enabled item toggles its selection and that tapping a disabled item changes nothing.